The device list misbehaves in three ways. If a tap on a plug's power button fails because the plug has left the Wi-Fi, the row remembers the switch as done. Once the plug is back, the next tap then sends the opposite command instead of switching it on. With more plugs than fit on screen, a row scrolled into view may not show the state its own device reports. After the screen is closed, it keeps reading every device's state in the background. A failed tap should leave nothing behind, every row should show its own device's state, and polling should stop when the screen closes.

The toggle bug is in the adapter's click handler. The action runs on the shared executor, and right after it `tempAction.setDeviceAction(actionStatus)` is called whether or not `exceAction` returned true. That call can even land before the UI update is posted back. So after the three failed `dnaControl set` attempts the toast appears and the icon stays unselected, but the stored state already says "on". The next tap therefore sends 0. I want the stored state written only inside the success branch, on the UI thread, next to the `setSelected` call. Then the toggle and the stored value can't disagree.

The existing offline test already sees the failure toast and the count of three. I'm extending it: restore `DEVICES`, wait for the row to read "Online (LAN)", tap again, and expect the icon selected and `power()` equal to 1. The catch is that the poller refreshes the stored state from fresh readings. A poll between the two taps could overwrite the bad value and hide the bug. So the test calls `poller().cancel()` before the device leaves the Wi-Fi, and only the row's own state decides what the next tap sends.

For the scrolled list, the adapter's `mDeviceStatusList` is probably being changed on the worker thread while `getView` reads it on the UI thread. That's the same hazard the handler already avoids for `mModList` by filling `mTmpModList` and copying it in `refreshView`. I'll build statuses into a `mTmpDeviceStatusList` the same way, then copy both lists under the handler's lock before `notifyDataSetChanged`. This follows the pattern the code already uses rather than guarding every reader.

The adapter also reads `getModuleDevs().get(0)` unconditionally to get `actiondid`, before any null check, so a module with an empty device list would throw. I'll make `actiondid` null in that case and gate the status block on it. `DeviceAdapterold` has the same empty-list gap, and its edit click reads the shared `blFamilyDeviceInfo` field at tap time. It could open the editor with another row's MAC. I'll reset the field per bind, keep a per-row final copy for the listener, and pass the type as a string. Whether `DeviceEditActivity` expects a string extra still needs a look.

The background polling has no way to stop today. I'll give `DeviceListViewHandler` an `onDestroy` that cancels `mDeviceActionHandler`, and the screen's own destroy needs to call it. That activity wiring is another file I still have to change.

The new test signs in as a fresh user. It adds six plugs through a helper, `addElsewhere`, that I'm pulling out of the offline test's inline setup. It puts them in `bldna.devices`, refreshes, and waits for six rows. Then it scrolls to position 5, switches that device on directly through `ActionTurnHandler`, and expects the visible row at `5 - getFirstVisiblePosition()` to become selected. To close the screen it drives pause, stop and destroy through `InstrumentationRegistry`. After a short settle of 200 ms it counts "dnaControl get devtest-row" log lines, waits 3200 ms, and asserts the count is unchanged. The devtest-row prefix keeps these counts from mixing with other tests' devices.